Comments throughout the app, including several in AudioPlaybackService, carry stray "GUESS" tags and cryptic prefixes such as "rs:", "b1:", "b2:", "c3" or "cs3". They make the documentation look provisional and hard to read, and a reader cannot tell whether the note describes what the code does or something nobody has confirmed. These comments should read as plain, confident explanations of the current behaviour, without the stray tags or unexplained labels. The code itself must behave exactly as it does now; only the comment text changes.

In AudioPlaybackService four comments end in or contain "(GUESS)". They sit on the sort that puts the ONGOING list first and then the most recently edited by lastEditionDate, on the subscription flow that treats the account's time-limit info as its subscription state, on the AutoplayRequest handling that builds a MediaId and plays the book, and on the RefreshSignal handler that calls mediaItemManager.refreshRoot(). Each comment already describes what the nearby code visibly does, so the tag adds nothing except doubt. The same pattern appears in many view models: WelcomeViewModel, OptionsViewModel, FormatsViewModel, ListenViewModel and others, plus SplashFragment. Some also have short prefixes like "rs:", "b1:" or "c3" whose meaning is unclear to anyone reading the file.

I only edit comment text. I drop the tag and any unclear prefix and keep the explanation. Where the tag leads into an aside, as in AllReviewsViewModel's "(GUESS: no query source here)" or SplashFragment's leading "GUESS:", I keep the aside as ordinary prose. I don't rewrite the claims or add new ones, because that would go beyond tidying. If a claim looks doubtful once the tag is gone, for example SleepTimerViewModel's note that the option and enabled flags are not read, I check it against the code next to it and leave the code alone. Expression code such as the sortedWith comparator or the stateIn calls must stay byte-for-byte the same.

There is no runtime behaviour to test. What matters is that the build still compiles. Since the change is spread across several files, a repository-wide search for the leftover "GUESS" tags and the odd prefixes afterwards is the useful check. Whatever it finds in other files probably needs the same treatment, each case read on its own.